The pre-session note editor does not build against the app's current shared modules. It depends on packages and helpers with unclear short names (for the appointment repository, the appointment models, layout decoration, lifecycle launching, navigation and logging) that the rest of the member app no longer uses. It also reads the appointment ID through a destination helper that it never imports. The screen should compile and behave as before on top of the project's core data, UI-support, navigation and logging APIs. Loading, the error for unavailable appointments, saving, Up navigation and logging should all go through the same paths as other screens.

Right now `EditPreSessionNoteActivity` pulls its repository from `aw.AppointmentRepository`, its models from `gt` and `hv`, and its decoration and launch helpers from `r20`. Navigation comes from `zx.Navigator` and logging from Timber. The names are unclear and do not line up with the core modules the app uses elsewhere. The ID lookup calls `AppointmentDestination.getAppointmentId`, although only `AppointmentNavTarget` is imported, so that call is already broken. The appointment type is `ProviderInfo` with a `provider` field, and the update type uses `notes` and `createdAt` with `java.time`. None of this matches the shared model, where an `Appointment` has a `practitioner` and an `AppointmentUpdate` carries `preSessionNote` and `preSessionNoteTime` with a threeten `ZonedDateTime`.

I'll move each dependency to its core counterpart rather than adding local adapters. The file mostly wires things together, so adapters would only keep the odd packages alive. Injection goes through `activityComponent.inject(this)`. The ID comes from `AppointmentNavTarget.extractAppointmentId(intent)`. `BaseDecoratedActivity` comes from `com.brasazo.core.ui.support`. The binding class comes from the member module's `databinding` package.

The decorated base has no `setContentInView` here, so I'll add `binding.root` to the `contentsFrame` view myself. The comment about setting `_binding` before that read still holds. The decoration spec becomes `ActivityDecorationSpec` with the same values: no logo, no toolbar shadow, the `pre_session_note` title and `ToolBarNavState.UP_AFFORDANCE`. Up handling moves to `onToolBarNavigationClicked`, which returns nothing, and it navigates to `NavVector.MyAppointments()`. That keeps the documented rule that Up goes to appointments while a save goes back.

Coroutine work moves to `launchWithDefaultErrorOverlay`, so a failed repository call gets the standard error overlay. The "no longer available" case uses `showCancelMessageOverlay` and returns from the new label. Moving the cursor to the end becomes a plain `setSelection(length())` on the edit text. That matches the comment and drops a helper that belongs to progress views. Logging becomes `Logger2.e` for the missing ID and `Logger2.debug` with string templates for the save result.

The repository call on save needs care. The core repo exposes `getAppointmentForSpec`, and I'll pass it the `AppointmentUpdate`. Its name reads like a fetch, though, so I need to confirm that it actually writes the update before I rely on it. If it does not, the screen would drop the note and still go back.

The edge cases stay as they are. A missing ID logs, finishes and leaves `appointmentId` null, so `saveNote` does nothing. A null appointment, or one in any state other than `SCHEDULED`, shows the message and leaves the field empty. A null note becomes empty text. `onBackPressed` runs only after the repository call returns. Nothing outside this file should need changes, but I still need to check that the navigation target, the binding and the `contentsFrame` ID exist under those names in the member module.

A test should cover four things. First, an intent without an ID finishes the activity. Second, a non-scheduled or missing appointment shows the cancel overlay and leaves the field blank. Third, a scheduled appointment fills the header with the practitioner's name and puts the cursor at the end of the note. Fourth, saving sends an update with the typed note and a timestamp, and goes back only after the call completes. It should also check that the Up button routes to My Appointments.